When a toast is shown and then a later call asks for a different length, the cached toast keeps whatever duration it was first created with. A short message can end up showing for a long time, or the reverse. Each call should display for the length that call asks for.

ToastUtil keeps a single `toast` instance so repeated messages replace each other instead of stacking. The first call builds it with `Toast.makeText` and the duration that method wants, either `LENGTH_SHORT` or `LENGTH_LONG`. After that, every method only calls `setText` on the existing instance. That means the duration fixed on the first call stays for the life of the object. If the first call was a long toast, every later short call also shows long, and if it was short, every later long call shows short. The same holds for both the string and the resource-id overloads.

The simplest fix keeps the reuse and sets the duration on the cached instance right next to `setText`, in all four methods, each with the same constant its `makeText` branch uses. I don't want to rebuild the toast on every call, because that would lose the replace-instead-of-queue behaviour the cache exists for. A test should show a long toast, then a short one, and check that the second has `LENGTH_SHORT`. It should also check the opposite order.